Two answer ranges that compare equal can hash differently, which breaks their use in hash-based sets and maps. Also, clearing the refuse text in the main language wipes it everywhere but never marks the range as modified, so the change can go unsaved.

Right now hashCode starts from super.hashCode() and then folds in type, steps, startLabel and the other values. The existing comment admits that this hashes things sameAs may skip, such as the ID held in super. Per the comment I'm writing, two ranges with equal IDs are equal, and unsaved ones are compared by their values. That breaks the hashCode contract. I'll make it match: if getId() is non-null, return getId().hashCode() alone. Otherwise, start from 0 instead of super's hash and combine only the fields that sameAs compares. I still need to check that the remaining field list matches sameAs exactly. One risk: a range's hash changes once it gains an ID, so it must not be sitting in a hash set while it is being saved.

In the refuse setter, a blank value in the main language nulls ScaleAnswer.REFUSE in every language's texts, then returns early and skips markChanged. I'll call markChanged() before returning. Tests should cover three things: two ranges with the same ID but different values hash alike; two unsaved ranges that sameAs accepts hash alike; and clearing the main-language refuse text leaves the range marked changed.